When the reader closes, only the page position reaches the server; translation usage, such as the number of characters translated, is dropped. The reader's result should carry that usage and the library should report it, so per-user usage counts stay accurate.

Today the reader returns a bundle with the Biblio, the md5sum and page_index, and the library home test only waits for a PATCH to v1/userlibrary/pdf_states/. Whatever the reader counted as translated characters never leaves the device, so the server's per-user usage never moves. I want the reader's result to also carry a resource name, "translated_characters", and a usage count as a long. The library home should pass both on to the backend. The page-state PATCH has to keep going out beside it, not in place of it.

The test's fake reader result gains these two extras, with a usage of 120. The test then waits until the stub backend's usages map for this user shows 120 under that resource, asserts that value, and still asserts the pdf_states PATCH. The stub backend probably needs an endpoint that records usage in a map keyed by user and resource, and the reader probably needs to put the extras into its result. Both still need a look. An edge case to keep in mind is a result that has no usage.